The transfer payment screen has fallen out of step with the shared payment base fragment that the rent car, hotel and bus payment screens already follow. Its overrides, container binding and navigation calls no longer match. Its back button, terms-of-use link and pay button go through view-model calls instead of acting on the screen itself. Its currency comes from a different field than the price summary it displays. The transfer screen should build against the current base again, and its back, terms and pay actions should behave like the other payment screens. Prices and the currency in the payment sheet should come from one consistent source.

Right now `FRTransferPayment` extends `BasePaymentFragment<FragmentContainerBinding>` and overrides `getCurrencyCode()` and `getPaymentFlowType()` as functions. It uses a `getPaymentButton()` accessor, and `onInstallmentSelected` takes a nullable `Installment`. `onPaymentTypeSelected` receives a nullable `paymentOption`. The other payment screens now treat `currencyCode` and `paymentFlowType` as overridden properties and call `nextButton()`, so the base contract has moved and this fragment has to follow. The listeners route back to `viewModel.navigateRestore()`, the terms link to `viewModel.openTermsOfUse()` and the pay button to `viewModel.startPayment()`. On the hotel screen, back simply navigates up and next submits through the child `FRCardAndWalletSelection`, so I'll match that.

The binding moves to `FragmentContainerBinding2`. Its app bar exposes `backButton`, and the terms link shows up only as `textView1`, so I'll leave a comment saying what that view is. The terms link opens an `AgreementBottomSheet` for `AgreementType.TERMS_OF_USE` on the child fragment manager. The next button calls `submitPayment()` on the card and wallet child. Redirect navigation switches from `navigateSafe` to `NavigationUtils.navigate`, the same helper the rent car, hotel and bus screens import. The base event and navigation observers become `e1_2.r(viewModel, this, 142)` and `e1_2.m0(viewModel, this)`, matching the rent car screen. The `e1_2` name is unclear, but it is what the rent car screen uses, so I'll follow it and not invent a wrapper.

For pricing, I'll read the validate response once through a small private accessor that casts `searchResultFlow.value` to `TransferSearchValidateResponse?`. The hotel and bus screens cast flow values the same way. `updatePriceDetails` then pulls `priceSummary` and `campaignDiscount` into locals, so the repeated `searchResultFlow.value?.priceSummary?...` chains go away. A plain null check also replaces `isNotNull`, and it smart-casts. Currency now comes from `priceSummary.currencyCode` everywhere, instead of mixing `exchange.currency` and `viewModel.currencyCode.value`. The same `currencyCode` property feeds `startPaymentFlow`, so the flow and the sheet agree. The KDoc on that property still talks about an exchange, so I need to check whether it should be reworded. The `selectedAddress` observer goes away; the search result observer still triggers the rebuild.

The row list is typed `ArrayList<PaymentSheetItem>`, because it holds both `PaymentSheetRow` and `PaymentSheetUnderlineRow`. `bindPriceDetails` is declared for `PaymentSheetRow`, so I cast unchecked with a suppression and a comment. The adapter accepts every item kind, so this is less disruptive than changing the base signature that the other screens share. The total row now takes a trailing `4` argument, presumably because the constructor signature changed.

For payment type changes, the callback now supplies a non-null `creditCardNumber`. I'll call `TransferReservationViewModel.refreshValidate$default` with the method's `getValue()` and the card number, using mask 3 so the validate id and coupon stay at their defaults. A comment will say so, since a bare mask is opaque. Edge cases to keep: with no validate response, the payment flow is not started. A missing total becomes zero and a missing validate id becomes empty. Missing summary data leaves `currencyCode` empty. Campaign rows appear only when `totalDiscount` is above zero.

Tests should pin down these points:
- A discount above zero yields the campaign row followed by an underline price of installment commission plus `totalWithoutCampaign`. For example, 1000 plus 25 shows 1025.
- A zero or missing discount yields only the total row.
- Currency comes from the price summary.
- The next button reaches `submitPayment()` on the child.
- A payment type change refreshes validation with the method value and card number.